Every network call that needs the session token builds its auth interceptor through a five-argument helper that takes the base URL, literal label strings and the token passed twice. This is confusing and error-prone to maintain. Call sites should construct the interceptor from the token alone, the same way everywhere.

Right now this repository, and many observers like it, fetches the session token, falls back to an empty string when it is null, and then calls Utils.createInterceptor(baseUrl, "baseUrl", token, "token", token). The base URL and the two label strings do nothing for the interceptor that I can tell. The token appears twice, so a call site could pass two different values and nobody would notice. The helper hides a one-line construction behind arguments that look meaningful but probably aren't. The base URL is already handed to createRetrofitBuilder separately.

I'll construct AuthTokenInterceptor directly with just the token. Both sites in this repository change, and so does every observer that uses the helper. In UserUpdateObserver, a stray null check on a constant URL and a variable named tokenBundle go too. Before I delete the helper I still need to look at whether it does any validation that is worth keeping.

The empty-token fallback and the logging levels stay as they are.

A test should pin down that requests carry the stored token. It should also cover what happens when the stored token is null and the empty string is used instead.